The driver accepts several documented connection properties that currently change nothing: Other, Logfile, Verbosity, MaxLogFileSize, ProxyAutoDetect, CacheMetadata, Tables, QueryCache, AutoCache, Offline, CacheConnection, CacheLocation and CacheDriver. Users who set them get no log, no caching, no table filtering and no offline mode. Every connection also reloads $metadata, and repeated identical queries go back to the service each time. These properties should behave as documented. Users need diagnostics, fewer round trips, a smaller table list, JVM proxy settings, and a way to run queries against a local copy of the data when the service is unreachable.

Today Session stores each property in its map and does nothing else with it. executeQuery parses the SQL and calls select, which always builds a request and queries the service. columnsOf loads every table from $metadata through ODataQuery.loadTables the first time a session needs it. service() copies the properties into the connection inputs and builds a ServiceContext from the initialized settings. close only clears the connected flag. As far as I can tell, the properties above are stored and then never read.

Some properties only need to be read. Other is a list of name=value pairs separated by ';' or line ends. I parse it in one helper and use it in two places: setProperty pushes each pair into Config.settings, and service() adds the pairs to the connection inputs, so the pairs become real settings. Config needs a setValue for this. ProxyAutoDetect passes FirewallAutoDetect into the settings and blanks the Proxy* values so they don't override the JVM's proxy. For the HTTP engine to receive FirewallAutoDetect, ServiceContext has to list it in ENGINE_SETTINGS. Tables is a comma list, trimmed and uppercased, and I apply it with retainAll on the table map, because lookups already uppercase the name.

For logging I want one writer per connection that the HTTP layer can reach without new parameters everywhere. A global logger would mix up connections that log to different files. The ServiceContext session is already a Hashtable that HttpRequest2 walks to configure itself, so I put the LogWriter in it under "Log". HttpRequest2 then has to recognise the writer instead of turning it into a config string. It should log in a finally block so that failed requests still appear. Verbosity 1 covers statements and request lines, 2 adds headers, and 3 adds bodies. Writing the log must never fail a statement. Rollover at MaxLogFileSize goes to a new file whose name carries a timestamp.

For CacheMetadata, a per-session cache does nothing, because the problem is that each new connection reloads $metadata. So I keep the table map in a shared MemoryTableStore, keyed by URL, Library, Folder and File. The key must be built from all four so that two workbooks never share entries. I copy the Hashtable both ways so that the Tables filter never trims the stored copy. QueryCache stays per session. Its key is the SQL text plus the parameters rendered with deepToString, and each entry holds an expiry time with the rows and the column definitions by table. A hit returns before any metadata or service call.

AutoCache and Offline share one cache database. That is CacheConnection if given, otherwise an H2 file at CacheLocation, otherwise in-memory H2 with DB_CLOSE_DELAY=-1 so the data outlives a single statement. CacheDriver may name a driver class directly or a DriverAdapter that names one. After a SELECT, AutoCache refetches the whole table, then drops and recreates it. I quote identifiers with the database's quote string, map the DataSourceDataType to SQL types, and use setNull for missing values. Offline sends the SQL text straight to the cache database without parsing it. close must close that connection. Updates are logged but not cached, so a cached result can be out of date until it expires. That is the documented trade-off of QueryCache.

Tests should cover these cases. Two identical queries within the QueryCache window make one request, and a changed parameter makes a second. Tables hides unlisted tables, and under CacheMetadata a second connection using the same workbook doesn't fetch $metadata again. After an AutoCache SELECT, an Offline query returns the same rows, including nulls. Logfile lines respect Verbosity, and the log rolls over once MaxLogFileSize is reached. Finally, an Other pair reaches Config.